The constructors of ScheduledProcessLogFile get their log style as a bare integer literal, for example 0 in the external price export and import jobs of the customer manager and 3 in the lost-business logging. Anyone reading a call cannot tell which style is meant without opening the log file class. A mistyped number also goes unnoticed. The calls should name the style they want, so that intent is clear and code review is easier. Behaviour must stay exactly the same.

In CustomerMgr, three scheduled jobs build a ScheduledProcessLogFile with the literal 0 in the style position. They are "Export External General Prices", "Export External Customer Specific Prices" and "Import External Prices", each followed by absLogProcessJobID, settingLogDestination and null. In ContractService, the plant-process logs also pass 0, and the "RecordLostBusiness" "_Ok" log passes 3. The numbers mean nothing where they are used. Every caller has to know the encoding inside ScheduledProcessLogFile, and the parameter is probably an int, so the compiler does not check the value. I am replacing the literals with named constants on the class: NO_STYLE where 0 was used, and STYLE_SQ for the 3. Those constants must exist with exactly those values, or the logs will be written with a different style. If they do not exist yet, I need to add them. I am choosing constants over an enum because the constructor signatures stay the same and every current caller keeps compiling. An enum would mean changing every call site and every overload at once.

This is a pure rename at the call sites. Arguments, order and the exception handling around each construction stay as they are. Other code probably still passes raw numbers to these constructors, so a project-wide search is worthwhile to convert them in the same pass. No new behaviour needs testing. At most, a small test should check that NO_STYLE equals 0 and STYLE_SQ equals 3, so the values cannot drift later without anyone noticing.